The service managers and navigation screens pass around bare numeric codes. A logged-out or invalid-credential result is reported as 3020, the account-unavailable activity result as 8000, and request codes such as 9000, 9101, 9102 and 9301 are also written as literals. Readers have to guess what each number means, and a mistyped value would fail silently. Each of these codes should have one shared, named definition that every caller uses.

In this activity manager, each loader (hot list, latest list, by club) checks for an account. When there is none and a receiver exists, it calls receiveResult(false, 3020, "", empty list). The association manager does the same thing. On the UI side, CommonNavigationActivity.handleError compares errorCode against 3020 to trigger accountInvalidate, which sets result 8000. MainActivity checks for 8000 and for request codes 9000 and 9102. The producers and consumers agree only because they happen to type the same literal. I am moving service error codes into an IServiceErrorCode interface and activity request and result codes into IGlobalKeys. Keeping service errors apart from Android result codes makes sense because 3020 and 8000 mean different things at different layers. Putting constants in an interface matches how plain-value holders are typically written in Java. An enum would force conversions at every receiveResult and setResult call.

The values must stay exactly the same. kUserLogout has to equal 3020, kResultAccountUnavailable 8000, and the request keys 9000, 9101, 9102 and 9301. Otherwise, results passed up through the screen stack could be misread, including the 10001..19999 forwarding range. Other managers and screens that still use these literals need a look too. A test should check that each constant keeps its old value and that a logged-out load still reaches handleError and runs accountInvalidate.